The unpaid orders screen only ever shows one page of orders. A user with more unpaid orders than fit on the first page has no way to see the rest. There is also no way to pull down to refresh the list. Pulling up should add the next page under the rows already shown. Pulling down should reload from the first page. Once the last page has been passed, the list should keep its rows rather than show the "暂无待支付订单" empty message, and the refresh indicators must always stop spinning, whether the request succeeds or fails.

Right now `unpayAdapter.OnComplete` swaps the activity's order list for whatever the request returned and hands that result straight to `adapter.setData`. So every response replaces the list. Any empty response, whatever page it was for, shows the loading layout with "暂无待支付订单". The screen never wires up the `PullToRefreshView` in the layout (`searchPage_pull_refresh_view`), so the user has no gesture to ask for another page or a refresh.

I'll look up the pull view in the setup code and register the activity as its header and footer listener. That means the class has to implement both refresh listener interfaces. The `onHeaderRefresh`/`onFooterRefresh` bodies still need to be written: one resets `currentPageIndex` to 1 and reloads, the other increments it and requests the next page. Whichever way the request ends, the indicators must be released. So `OnComplete` and `OnError` both call `onHeaderRefreshComplete` and `onFooterRefreshComplete` first.

For the data itself, I'd rather keep one list on the activity and append to it than keep replacing it. On page 1 I clear `tradeOrderList`, then `addAll` the new rows, and pass the accumulated list to `setData`. I clear and refill instead of reassigning, so the list the adapter holds stays the same one. An empty result now means two different things. If `currentPageIndex > 1`, there are simply no more orders. In that case I step the index back by one, so the next pull asks for the same page again instead of drifting further. I also leave the existing rows and the loading layout untouched. Only an empty first page still shows the "no unpaid orders" message. The error message path and the `OnError` "加载失败" path stay as they are apart from stopping the indicators.

A test should place 11 unpaid orders and open the unpaid list. It should check that the first load shows 10 rows and that a pull-up brings the count to 11. A second pull-up, which goes past the end, must leave the count at 11, and the loading layout must still be `GONE`. That pins down three things: appending, keeping rows on an empty later page, and not falling back to the empty-state overlay.